The home screen banner can crash on startup. When a cached preference holds the JSON literal "null", which is saved when there is no serie of that banner type, Gson returns null and reading its title throws. Such a null entry should count like an empty cache: no banner is shown until the repository delivers one, and the screen does not crash.

In HomeBannerViewModel several loaders read a JSON string from preferences, with "{}" as the default, and parse it with Gson into a SeriePresentation. The "{}" default gives an object whose title is empty, so the check `!serie.title.isNullOrEmpty()` filters it out. But if the stored value is the literal "null", probably written when the repository has no serie of that type, `fromJson` returns null. Dereferencing `serie.title` then throws a NullPointerException. Kotlin does not flag this because the platform type from Gson is treated as non-null.

The smallest fix is to use a safe call, `serie?.title.isNullOrEmpty()`. A null serie then counts as empty and `bannerLiveData` stays untouched. That matches the existing rule that nothing is shown until real data arrives. Stopping "null" from being written is the alternative, but values already stored would still crash, so the read side has to handle it in any case. The same pattern appears in four loaders and each needs the same guard. I'll update the comment on the first one so it explains the null case. ContentsViewModel's `loadRepairedContents` parses an array the same way and needs the same treatment. Tests should check that a stored "null", "{}" and a titled serie give no value, no value, and the serie.